The codebase reaches theme colors in many inconsistent ways. Some places call `appColors()` imported from different packages, and others use `AppTheme.colors()`, `AppTheme.themeColors`, or an older `IokiTheme`. Some colors are read as function calls and others as properties. The list-card components should read colors through the app's single theme accessor, `AppTheme.getThemeColors()`, the same way the rest of the project does. This makes the code uniform and lets it compile against the current theme module.

In this list-card file, `ListItemWithVectorIcon`, `ListItemWithResIcon` and `ListItemBase` all take their muted tint from `appColors().mutedContent()`, imported from `theme.appColors`. The theme module is settling on one shape. It has a composable `getThemeColors()` that returns `LocalThemeColors.current`, and an `AppTheme` object whose `getThemeColors()` delegates to it. The color fields on `WhiteLabelColors` are read as properties, not invoked. That is why sibling files switch `iconColor()` to `iconColor` and `accent()` to `accent`. The old import, and the call form `mutedContent()`, probably no longer fit. So I import `app.theme.AppTheme` and read `AppTheme.getThemeColors().mutedContent` at all three sites: the two icon tints and the secondary-text style color.

I could call the top-level `getThemeColors()` directly. Most other components use the `AppTheme.` qualified form, though, so I keep to that. While I'm in this file, `ListItemBase` uses Material's `ListItem`, which is marked experimental. It needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import to build cleanly. Nothing else in the file should change. A compose UI test can pin this down: render both list items under `AppTheme` and check that the icon tint and the secondary text color equal the theme's `mutedContent`. Other callers of `appColors` elsewhere still need a look.